Error codes reach callers and error results with mismatched widths. The shared `errno` values on error enums such as `CommonErrorNum` and `NetworkErrorCode` are narrower than what `ErrorResult` and the failure callbacks expect. Login error reporting should compile and pass these codes to callbacks consistently as 64-bit values.

In `LoginUtils`, two paths build an `ErrorResult` and hand it to `callback.onError`. The first is the "page || appid is null" guard, using `CommonErrorNum.WX_INVALID_REQUEST_PARAMETER`. The second is the network `onFailure` branch, using `NetworkErrorCode.UNKNOWN_NETWORK_REQUEST_ERROR`. Each passes the enum's `errno` straight into both code fields of `ErrorResult`, as the existing comment notes. Those code fields now want a `Long`, while `errno` is probably an `Int`, and Kotlin does not widen implicitly, so these calls no longer type-check.

I could change the enums' `errno` to `Long`. That would ripple into every other consumer, so I am keeping the enum type and converting at the call sites with `toLong()`. Both code fields must still carry the same value. The same conversion is needed where `onFailure(code, msg)` is called, as in `DetachListener` and `LeaderboardManager`, and other call sites still need a look. Widening preserves every value, so behaviour is unchanged. A test should check that both fields of the emitted `ErrorResult` equal the enum's errno as a `Long`.